The pickup-store section of the order confirmation screen is still built on the old new-order row model and the old brand config. The confirmation screen now lists its rows from a single model produced by the order confirmation view model. The section should render from that model, show the label for the store's products above their thumbnails, and report which brand a tapped product belongs to, not its image. Mixed-brand orders need this so a tap can be routed to the right brand.

Today `PickupStoreItemComposable` takes a `NewOrderItem.PickupStore` and hands `item.products` to `OrderConfirmationProductGrid` along with `item.columns`. Its `onItemClicked` callback carries `(id, imageUrl)`. `StoreContactInfo` decides whether to hide the contact icons by reading `BrandConfig.getConfig().brand == Brand.GAP`. The new `checkout.card.OrderItem.PickupStore` has no `columns`. It does carry a `productsLabel` next to `products`, so I pass the label to the grid as its first argument and let the grid decide the layout. I switch the brand check to `AppConfig.config().brand`, still comparing against `Brand.GAP`, so GAP keeps hiding the contact icons.

The click callback becomes `(id, brandId)`. The view model builds thumbnails through `ThumbnailUtils`, which gives each line a brand, so an order can mix brands. An image URL tells a caller nothing about where to send a tap; a brand does. Every caller of this composable has to change its lambda to match, and probably so does the grid's own callback; I'll check each of them. The details button in `StoreContactInfo` probably takes `borderWidth` now rather than `padding`, so `size2` moves to that parameter. The `format` import moves to `TextFormatter`, and the theme imports for corner radius, title size, size and color are added.

A test should pin three things. Contact icons are hidden only when the brand is GAP. The products label appears above the thumbnails. Tapping a thumbnail reports that product's id and brand.